Registering or deleting the push token crashes the app when the request fails, for example when the user is offline or the server returns an error. These are best-effort background syncs, so a failure should be silently tolerated rather than bringing down the app.

Right now, PushTokensService chains a user lookup into authApi.createPushToken and on success calls preferences.setFirebaseSynced(user.getId(), true). The delete path calls authApi.deletePushToken("X-Lantenia-No-Kick", fcmToken) and on success marks the user as not synced. Every one of these subscribe calls passes only an onNext consumer. In RxJava, an error with no handler goes to the global error path, which probably rethrows it and crashes the app. A flaky network is enough to kill the process here.

The smallest fix is an explicit empty error consumer on each subscribe: both the outer user subscription and the inner createPushToken one, plus the delete call. A failure then leaves the Firebase-synced flag unchanged, so presumably a later attempt retries the sync. I am not adding retry logic or logging because the flag already records sync state. A test should fail each API call and check that nothing crashes and the synced flag keeps its value.